Restoring selected files copies each one into wechathelper/<dirName>/ through a call named s.a.a.b.b.a, whose meaning is unclear. Nobody can tell from the code what it does or what its third argument means. The copy should use a well-known, readable library call and behave as it does today.

RestoreSelectedTask walks the selected positions and builds a File from each entry's pathIndex. It computes a percentage progress, then passes that file, targetDir and false to s.a.a.b.b.a. An IOException is only printed, and the loop goes on. The same unclear class serves other tasks. There the three-argument form copies into a directory and the one-argument form deletes. So I read this call as "copy file into directory", with the boolean being whether to keep the file date. Apache Commons IO's FileUtils.copyFileToDirectory(File, File, boolean) has that exact shape. I'll import FileUtils and call it, keeping false so the meaning doesn't change.

I'm not writing a hand-rolled stream copy, because the sibling restore and delete tasks are moving to the same FileUtils methods, and one library stays consistent. The build probably needs commons-io declared, which still needs checking. It also needs a look whether targetDir is guaranteed to exist beforehand, since I'm relying on the library to create it. A test should check that each file lands under targetDir with its own name, and that a missing source file only logs and doesn't stop the remaining files.